On the gestures settings page, a gesture can only be set to one of its fixed actions. Users want to bind a gesture to an app or to an app's shortcut as well. Right now the shortcut option can't even list the apps' shortcut-creating activities as tappable rows, so the list cannot be shown. Picking a row should start that activity and store the shortcut it returns.

Right now ListContentDispatcher.invoke throws an IllegalStateException for every kind, saying the kind is not written yet. The new gesture-target picker renders the shortcut activities as rows of ListContentDispatcher kind 1. So expanding the "custom_shortcut;" entry would crash as soon as a row composes. I need kind 1 to draw one row per ShortcutEntry. The entry is looked up by the row index in items, and the row shows its label with the usual ListRowStyles row and label styling. That keeps it consistent with the app rows drawn beside it.

Tapping a row should not store anything directly, because the shortcut only exists after the chosen activity answers. The tap instead launches GestureTargets.request(entry) through the ListNode that is passed in as extra. That node is the StartActivityForResult launcher set up in GestureTargets. The result is then handled by LambdaDispatcher2 kind 9, which probably closes the list and stores the value as "custom_shortcut;<intent uri>". Other kinds should keep throwing, so a missing case still fails loudly. A test should check three things: kind 1 draws each entry's label, a tap launches the request for the matching entry, and any other kind still throws.